The key handling in the text editor screen compares key codes against bare integers such as 257, 263 or 70, and relies on trailing comments to say which key each number means. That makes it hard to read and easy to get a binding wrong without anyone noticing. Please make every key comparison self-describing, with no change in behaviour: the same keys and modifiers, and the same handling of search-box focus, undo/redo, navigation and closing. While in that file, tidy a couple of small spots: a temporary that is used once in click handling, and a status-bar variable whose name misdescribes its 1-based value.

Right now the key handler of the editor screen is a long run of `if (keyCode == N)` checks. Each one carries a comment such as `// ENTER`, `// LEFT` or `// CTRL+Z`. The numbers are GLFW key codes: 257 and 335 for Enter and keypad Enter, 256 for Escape, 65/67/86/88/90/89 for A/C/V/X/Z/Y, 262–269 for the arrows, Home, End, Page Up and Page Down, 259 for Backspace, 261 for Delete and 258 for Tab. The comments are the only guard against a typo. If a comment and its number disagree, nothing flags it.

The clean fix is to compare against the named constants in `org.lwjgl.glfw.GLFW`, such as `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_F`. The values Minecraft passes to `method_25404` are GLFW codes, so the values stay identical and behaviour cannot shift. I could define private static constants in the class instead, but that only moves the magic numbers somewhere else. The LWJGL class should already be on the classpath through the game, though I still need to check that the build resolves it. Once the names are there, most comments become redundant and I drop them. I keep the one that explains that Escape closes the editor, since that tells the reader about intent and not just the key.

I must not change the structure of the handler. The search-box branch still runs first: Enter and keypad Enter step through matches, with Shift going backward, and Escape returns focus to the editor instead of closing the screen. Ctrl+F is still checked before the `editorFocused` gate. Ctrl+Z with Shift still redoes. The order of the checks matters, because Enter appears twice and Escape appears twice. Each comparison must map one-to-one onto the number it replaces. Keypad Enter is easy to lose, and so are the Page Up and Page Down pair (266 and 267).

Two small tidy-ups go along with this. In mouse-click handling, `clickedIdx` is assigned and then copied straight into `cursorIndex`, so I assign the result of `getCharIndexAtPosition` directly. In the footer stats, `curLineIdx` holds `i + 1`, which is a 1-based line number and not an index. Renaming it to `curLineNumber` matches what `"Ln "` displays. These are pure renames and inlining, so the output string stays the same.

The NeoForge variant of this screen gets the same cleanup so the two stay parallel. It inlines `clickedIdx` in both the click and drag paths, and inlines a `subInfo` temporary in line wrapping. It applies the same `curLineNumber` rename and drops a redundant float cast on `maxScroll` inside `Mth.clamp`. Whether its key handling also uses raw numbers is worth a look, but I shouldn't assume either way.

There is nothing new to assert in tests. The goal is that existing behaviour stays put. A useful check drives `method_25404` with each GLFW constant and confirms it reaches the same action as before. Key cases: Enter and keypad Enter in the search box with and without Shift, Escape from the search box versus from the editor, Ctrl+Z versus Ctrl+Shift+Z, Ctrl+F when the search bar is allowed, and Page Up and Page Down cursor movement. The footer should still read "Ln X, Col Y" with 1-based values, including when the cursor sits at the end of the text.